The sleep report exporter still calls heart-rate statistics through the old helper class, which the rest of the sleep code is moving away from. It should use the same heart-rate statistics source as the sleep screens and sync, so exported figures match what the app shows.

Today the exporter calls HeartRateHelper.prepare() once before walking the days. It then gets max, average and min for each day from HeartRateHelper.computeHeartStats(userPreferences, heartDataList). The sleep fragment, chart page and data sync all take these numbers from HeartZoneCalculator, through getInstance() and computeHeartStats. If the exporter is left on the old class, it probably breaks the build or drifts from the other callers once HeartRateHelper goes away.

I keep the exporter's shape the same. I call HeartZoneCalculator.getInstance() once before the loop, where prepare() was, so whatever setup the instance does still happens first. Inside the loop I call the static computeHeartStats with the same arguments, as SleepChartPage does. The result array should still be read as max, avg, min. I still need to check how the exporter indexes heartStats further down. A test should check that one day's exported heart values equal what computeHeartStats returns for the same samples, including a day with no heart data.